The ads settings screen is out of step with the shared dialog and purchase APIs. Dialog button callbacks now pass a different dialog type. The purchase flow now reports its result through a success callback whose value is not typed. As a result, the "no ads" purchase and the consent-reset menu action no longer wire up. Both should keep working as before against the current APIs.

Right now the fragment imports app.dialog.BaseDialog and uses it as a parameter type in two places. One is startNoAdsPurchase, the other is the buttonDialog parameter of runMenuAction. Both methods are probably passed as button listeners to the dialogs built in this class, so their signatures have to match what the dialog library hands to callbacks. That type is now CommonDialog. Nothing in either method body uses the BaseDialog-typed argument, so retyping the parameter and the import is enough and nothing else in those methods moves. startNoAdsPurchase also chains onComplete on the result of PurchaseActivity.purchase and passes info straight into onPurchaseCompleted. The purchase promise is now consumed through onSuccess, the same style runMenuAction already uses with resetConsent. Its value probably arrives as a plain object, so I cast it to BillingManager.PurchaseInfo rather than widen onPurchaseCompleted's parameter.

There are two risks. First, if onComplete also fired on failure or cancellation and onPurchaseCompleted reacted to that, that path stops being reached with onSuccess. I need to check what onPurchaseCompleted does with a non-successful result. Second, the cast fails at runtime if the success value is ever something other than PurchaseInfo. A test should confirm that a successful "request_no_ads" purchase reaches onPurchaseCompleted with a PurchaseInfo, and that the dialog buttons still dispatch the right index to runMenuAction.